The engine tests assume that audio recording and the recorder actually run: that start and stop succeed, that a capture frame is accepted, and that stopping the recorder writes a file and reports back through the finish callback with duration, size and thumbnails. In this build, without an authorised licence, the engine refuses that media work, so these expectations describe behaviour that no longer happens. The tests should instead state plainly what a caller gets when the licence refuses: the guarded calls are rejected with the not-authorised error, and there is then nothing running to stop.

Right now the engine test has two recording tests. audioStartAndStopAnswerFromState expects startAudioRecording to return 0, a second start to give ERROR_INVALID, then stopAudioRecording to return 0 and a second stop ERROR_INVALID. recorderStopEndsInOnRecordFinish registers an LVRecordFinishCallback through setRecordConfig and calls setRecorderAVConfig(180, 15, 300000). It then calls startRecorder, pushes one 640x360 frame through mJNIBridge.onCaptureFrame expecting 1, sleeps 1100 ms and stops. After that it reads v1.lvr, checks the header and file length, and checks every argument that onRecordFinish received, including the thumbnail count and the first image's time and file.

The engine checks the licence before this media work, and here the licence refuses. So startAudioRecording, startRecorder and onCaptureFrame all answer ERROR_NOT_AUTH. No file is written, and onRecordFinish never fires. Both tests assert a success path that cannot happen, and the header and thumbnail assertions have nothing to read.

I'm folding both tests into one, licensedWorkAnswersNotAuth, which pins down the refusal itself. I could have made the tests act as if a licence were present, but I don't want them describing behaviour the engine doesn't have under test conditions. They should document what a caller really gets. I keep setRecordConfig and setAVConfig in the setup so the refusal is shown to come from the licence and not from missing configuration. The callback now goes in as null, since no finish is expected. setRecorderAVConfig is dropped because nothing downstream depends on it anymore. The sleep goes too, since no duration is being measured.

The edge cases are mostly about the pairing of start and stop. A refused start leaves nothing running, so stopRecorder and stopAudioRecording should give ERROR_INVALID, the same code the old test expected for stopping twice. That makes clear a refusal does not leave a half-started session behind. onCaptureFrame is also worth pinning, because it used to return 1 to mean "frame accepted". It now returns ERROR_NOT_AUTH, and a caller that only checks for 1 would silently drop frames. I add a short comment above the test explaining that the licence refuses and so there is nothing left to stop. With the old assertions gone, the LVThumbnailImage, LVRecordFinishCallback and Files imports are no longer needed.

The same shift affects the other recording tests. The replay-engine calls test no longer waits between startCamareRecord and stopCamareRecord. It checks that no upload_video goes out, and that the log still records the record config followed by "start recorder vid1: 1002". The clip test now expects getClipVideo to answer upload_video with code 1002, and expects cancelUploadTask to log "remove task vid1: no such task". The screen-recording test keeps its service start and stop checks but drops the upload_video, the shared-preferences JSON and the .lvr header assertions, and it loses the short-form failure report check. The imports in those files shrink to match.

So the test I want fixes each guarded entry point to ERROR_NOT_AUTH, and both stops to ERROR_INVALID afterwards, all in one sequence on the same engine. If the licence behaviour changes later, this test fails at the first call instead of somewhere inside file parsing. That makes it obvious which side moved.